In the money packet contact search, a contact that has a photo ID but no matching photo row shows the previous contact's picture instead of none. Each contact should show only its own photo, or no photo if it has none.

In the phone cursor loop, the byte array `d` holding the photo blob is declared once before the loop and never cleared. The comment says as much: it is kept across rows. When `photoid > 0`, the code looks up the photo from non-deleted raw contacts. If that lookup finds nothing, `d` still holds the blob from an earlier row, so the wrong picture is attached to this contact. Rows with `photoid` of 0 probably carry the stale blob too, since nothing resets it for them either.

The smallest fix is to set `d = null` in each iteration, right after reading `photoid`. I'll keep the declaration where it is rather than move it into the loop, so the rest of the code stays untouched, and I'll reword the comment. A test should load two contacts where the second has a photo ID but no photo row, and check that the second one gets no photo data.